Every test class has to remember to clear the EventBus that an earlier test's application left installed, or its new application fails to start. This is repetitive and easy to forget. Each test should get a fresh application without per-class cleanup, whatever order the classes run in.

Today nearly every test class calls Phone.endApp in its @BeforeClass, in case an earlier class left its EventBus behind, and again in an @After. ServiceHallTest, OpinionScreensTest and NewsListTest instead use HallTaps.forgetEventBus, which nulls EventBus.defaultInstance through reflection. The cause, as the HallTaps comment says, is that Robolectric keeps static fields from test to test, while MyApplication installs the default EventBus only once per process. A new application can install it only when the previous one is gone.

I want this reset to happen in one place that runs around every test, probably in the shared stubserver or runner setup. That place still needs a look. Then the per-class hooks can go: the @After methods, the @BeforeClass calls, the reflection helper and its imports. HomeTabTest and UpdateTest keep their @After methods for their own cleanup, which is turning off maintenance and serving version 68 again. WXEntryTest's @BeforeClass is left empty. A full suite run should pass no matter which class runs first. A class that installs the EventBus should not break the class that runs after it.